Three problems in the private files screen. Renaming a file cuts the new name at its first dot, so "trip.2023" becomes "trip" plus the extension. Video orientation is detected backwards, so portrait clips are treated as landscape and the other way round. When a file cannot be opened, for example because no app handles the type, the screen does not ask for the password again as it normally would. All three should behave as expected.

In the rename handler, any text containing a dot is cut at the first dot before the original extension from `MyFileUtils.getExtension(data.getTitle())` is appended. The edit field is probably meant to hold the whole base name, so dots inside it are real parts of the name and should not be dropped. I'll always append the original extension to the full text. If a user types their own extension, they will get a double extension, which I accept because the field is for the base name only. The existence check on `getParentFolder()` plus the new name then runs on the name that will actually be used.

For video orientation, the comment already says that a 90 or 270 degree rotation swaps the stored width and height. The branches do the opposite: rotated videos use `width <= height` and unrotated ones use `width >= height`. Swapping the two comparisons fixes it. Square videos still count as vertical in both branches. A test should cover a 1080x1920 unrotated clip and a 1920x1080 clip rotated by 90, and both should come out vertical.

In `openFile`, the catch only prints the stack trace. Since the user returns to this screen without leaving it, the password check should be armed again. I'll set `needPasswordCheck = true` in the catch. How other code clears and reads that flag still needs a look so it stays consistent. A test should make `startActivity` fail and check that the flag is set afterwards.